When a player restarts a level from the win or loss dialog, a round that was already queued to start after the last correct pattern can still fire. It then runs alongside the fresh round, and stray taps can count before the new tiles have been shown and hidden. A restart should begin cleanly: one round, an empty status text, and taps ignored until the pattern has been shown and hidden.

Right now tiempo2 creates an anonymous CountDownTimer that waits a second and then calls iniciar. Nothing keeps a reference to it, so nothing can stop it. repetirDesDeCero zeroes numeroParaGanar, indic and indicCorecto, deselects the buttons, sets permisoParaFluir back to 1 and calls iniciar. The trouble is the pending timer. If bien scheduled tiempo2 and a dialog opened before it finished, a quick restart sets the gate back to 1, so when the old timer fires, iniciar passes the gate and a second round starts next to the new one. Also, restart leaves the access flags as they were, so taps during the new show might still count. The doc comment here says so.

I'll keep the timer in a field, temporizador2, and cancel it in repetirDesDeCero before reopening the gate. Relying on permisoParaFluir alone fails because the restart itself sets the gate back to 1. In the same place I'll clear ok and call DesactivarTodosLosAcesosALosBotones, then fix the doc comment. The null check covers a restart before any tiempo2 has run. Every level class shares this pattern, so each one gets the same edit. A test should win a round, restart within the second, and check that iniciar runs only once and that taps are ignored until ActivarAcesoAlosBotones runs.